The welcome sign-up "enter email" screen builds its back-arrow icon and its sign-in button label inline. The sibling welcome screens are moving these button contents into shared singleton holders. This screen should do the same, so that all the welcome-flow screens are built the same way and the same content is reused.

Right now emailContent builds the IconButton content inline. That content is an Icon with Icons.AutoMirrored.Filled.ArrowBack and a null contentDescription. The sign-in TextButton also builds its own Text from stringResource(R.string.sign_in). The other welcome screens are moving the same parts into holders reached through INSTANCE. Examples are WelcomeSignIn2FAContent, WelcomeSignInEnterEmailContent and PasswordEntryContent. So I'll point this screen at ComposableSingletonsEnterEmail.INSTANCE, using iconContent for the back button and signInButtonContent for the sign-in label. I'll call them with currentComposer and a 0 changed-flag, which means importing currentComposer. The button label runs in RowScope, so I pass `this` as the first argument. The icon takes no scope.

I'll also add a JvmName of WelcomeSignUpEnterEmailContentKt so the file's JVM class name is fixed. Whatever refers to that class probably needs a check. I still need to make sure that ComposableSingletonsEnterEmail exists and that both lambdas have matching arities. A test should check that the back arrow still has no content description, that the sign-in label text is the same, and that onNavigateBack and onSignInClick still fire.